Resource paths, sleep intervals, sizes, folder names and version strings are hard-coded as literals throughout the client. The navigation icon lookup builds its path from a bare "/" prefix. These values should live in one shared place so they stay consistent and can be changed in a single spot.

In NavigationController, the active and inactive icons are loaded through getClass().getResource with "/" + data.get("icon_on") + ".png" and the same pattern for "icon_off". ResourceHelper builds scaled image paths with the same "/" prefix. That leading slash is really the asset root, repeated as a literal. I want it to come from the shared constants class in com.database.eso.client.vars, as Const.ASSET_PATH, so every icon lookup moves together if the assets are ever relocated.

I am doing this as part of a wider sweep. Other files get the same treatment: thread sleep intervals, the gzip buffer size, the ESO "live" and "AddOns" folder names, panel heights and padding, and the version and build shown in the log header. All of these move into Const. Here I only add the import and swap the prefix. The ".png" suffix and the Objects.requireNonNull wrapping stay as they are. ASSET_PATH probably has to keep the value "/" for now. A quick check that both icon variants still resolve at runtime would catch a wrong value, because requireNonNull would throw.